The wallpaper screens pass network results to their handlers as bare numbers: 2 for a refreshed list, 3 for a first load and 4 for a failed request. The same numbers are repeated across several fragments and the sort activity, in both the senders and the switch statements that read them. A reader has to work out what each number means from comments, and a mistyped number would compile without complaint. I want these message kinds to have readable names that every screen shares. No screen should behave differently on load, refresh or error.

Today each request method builds a Message and sets what to a literal. In this fragment, request(0) answers with 3 and request(1) with 2, and both error listeners call sendMsg(4, null). getMessage switches on the same literals. It always calls mSwipeRefresh.setRefreshing(false) first. Case 2 refreshes the existing list when isFirstLoad is false. Case 3 clears isFirstLoad and builds the adapter. Case 4 shows the network toast. SortSortFragment follows the same convention with the same three numbers, while BestWallpaper uses only 2 and 3 and Act_Sort only 3. So the meaning lives only in comments like "Flag 0 answers with message 3", and those comments drift.

I'll put the three codes in a shared utility class, MessageContants, as REFUSHDATA, SUCCESS and ERROE, and replace every literal in the senders and the case labels. The names keep the project's existing spellings. REFUSHDATA matches words already used in the code, like refushUrl and refushData. A private constant in each class would still leave four copies to keep in step. An enum cannot go into Message.what without conversion. The constants must be static final ints so they are legal case labels. Their values should probably stay 2, 3 and 4. Then any sender I miss, such as a raw number passed to sendMsg from a base class or another screen, still lands in the right branch. I still need to search the project for remaining literal what values aimed at these handlers.

The change should rename only. Every branch keeps its current body, including where each break sits. The unconditional setRefreshing(false) at the top of this fragment's getMessage stays where it is. BestWallpaper's error listeners are outside what I touch, and its comment says a failed request there sends no message; I leave that as it is. Act_Sort only uses the success code, so it just needs the import and its one case and sender updated. The comments that quote the numbers need rewording to use the names, so they don't point at values nobody sees any more.

A test should pin the mapping for each screen. Flag 0's response reaches the first-load branch and sets isFirstLoad to false. A later flag 1 response goes through the refresh branch and updates the list in place. An error response on either flag shows the toast and stops the refresh indicator. A small check that the three constants are distinct guards the switch statements from silently merging two branches.